The translate screen's listener callbacks use mixed naming: some methods end in "Change" and others in "Changed". The adapter forwards a "Change" callback into a "Changed" one. All language and from-content callbacks should use the past-tense "Changed" form, so the interfaces read the same and compile together.

In TranslateAdapter, the anonymous LayoutTranslate.OnLanguageChangeListener overrides onLanguageChange and forwards to languageChangeListener.onLanguageChanged. So the adapter's own listener already uses the past tense, but the layout's does not. The from-content path is worse. It overrides onFromContentChange and calls fromContentChangeListener.onFromContentChange, so the adapter-level interface also uses the present-tense name. I am renaming the interface methods to onLanguageChanged and onFromContentChanged. Once that is done, these overrides have to follow, or @Override fails to compile.

The adapter changes are only method names. The null checks and argument passing stay exactly as they are. Other places also need updating: the interface declarations in LayoutTranslate, the adapter's from-content listener interface, and whatever activity or fragment implements it. Those probably need a project-wide search. No behaviour changes. A test only needs to check that typing in the from field and switching languages still reach the outer listeners with the same arguments.